The comment list screen sometimes misbehaves around refreshes and when it is closed. Leaving the screen while comments are still loading can let the background query keep running and touch fields that were already cleared, which risks crashes. Pulling to refresh also leaves the old rows on screen while the adapter's data has already been emptied. The attachment lookup is also filled and read from different threads without protection. The list should reset cleanly on refresh, and loading should stop when the screen goes away.

Today refreshDataAndIsMoreData starts an Observable.create chain that runs a cursor query in the background, and nothing keeps hold of the result. When page is 1 it clears mDatas but does not tell mAdapter, so the ListView still shows stale rows backed by an empty list. That mismatch is a classic source of index errors if the user scrolls or taps before the new data comes in. onDestroy nulls mAttachments, mTitles and the other maps, but the in-flight chain may still write into them afterwards and hit a NullPointerException.

I'll keep the Subscription returned by subscribe in a field, mSubscription, and call unsubscribe on it in onDestroy before the maps are nulled. That is simpler than adding null checks in every callback. I'll also call mAdapter.notifyDataSetChanged right after mDatas.clear when page is 1. mAttachments appears to be filled off the main thread and read by the adapter on the main thread, so I'll wrap it with Collections.synchronizedMap. Other maps such as mTitles and mPaths may need the same treatment, but that still needs a look.

Edge cases: a second refresh overwrites mSubscription while the first is still running, so the older chain is not cancelled. I should probably unsubscribe the previous one before starting a new one. Unsubscribing in onDestroy also depends on the chain honouring unsubscription between emissions. A test should open the screen, destroy it mid-load and check there is no crash. It should also pull to refresh and check the list empties at once and then refills without index errors.